When the verify-code screen's view is recreated, for example when the user navigates back to it, it reacts again to a verification result left over from an earlier view. It can wrongly clear the entered digits and stop the countdown. Each view should respond only to results that arrive while it exists.

Right now the observer on getVerifyCodeResult() is registered with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, a second observer is added with the same owner. Also, LiveData replays the value it already holds to any new observer. So a Success from the previous verification is delivered straight to the new view. That clears the digits and stops the countdown even though the user has done nothing. Binding to getViewLifecycleOwner() fixes the duplicate observers, because each observer is removed when its view is destroyed. It does not stop the replay.

To handle the replay, the observer takes the current value when it is created and skips that exact instance the first time it arrives. It then clears the reference so a later delivery is not suppressed. A null current value skips nothing. I use an identity comparison so that a fresh Success emitted afterward still gets through. A test should recreate the view with a Success already held and check that the digits stay, then post a new Success and check that they are cleared.